The global config parsing subscribes on the io scheduler with no error handler. A malformed or unexpected response can therefore surface as an unhandled error instead of being ignored. Parse failures should be logged, and the previously loaded config values should stay in place.

parserJson checks that the response string is non-empty and then does its JSON work inside an Rx subscribe on the io scheduler. It only assigns fields such as intervalRenewalTimeMillis when the result is 200. The subscribe call passes only an onNext consumer. If anything in that consumer throws, for example a missing JSONObject like "time_remaining_until_today" or a bad number, the stream has nowhere to send the error. RxJava then probably routes it to the global error handler, which can crash the app.

The smallest fix is a second argument to subscribe: an error consumer that logs through ThrowableExtension.printStackTrace. That is the existing logging helper here, so I reuse it rather than wrap the body in a try/catch. Any field assigned before the exception keeps its new value. Fields not reached yet keep their old values. The doc comment needs updating to describe this behaviour. A test should feed malformed JSON and assert there is no crash and the earlier values are unchanged.